On devices running Android versions older than Lollipop, the web view never serves the page's loader script from the SDK's cache and always fetches it from the network. Cache interception should work on every Android version the SDK supports, with the same behaviour as on newer devices.

The web view client overrides `shouldInterceptRequest(WebView, WebResourceRequest)`. That overload exists only from API 21, so on older platforms the system never calls it. On those devices `mobileLoaderJsManager.intercept` never runs, and the cached loader script is never used. The SDK probably supports versions below 21, so this is a real gap and not just a lint warning.

I'll override the older `shouldInterceptRequest(WebView, String url)` instead and pass the URL straight to `intercept`. On API 21 and later, the framework's default request-based method hands `request.getUrl().toString()` to the String overload. One override therefore covers every version, and I don't need two copies of the same logic. `intercept` only looks at the URL, so losing the method and headers from the request object changes nothing. The null check on `getMobileLoaderJsManager()` stays, and so does returning null to let the request go through. After that the `WebResourceRequest` import is unused and can go. A test should check that on a pre-21 API level the loader URL is answered from the cache. A second test should check that on a newer level the same response still comes back through the default delegation.